The diary test that picks a too-short video and then a usable one keeps its own private helper for finding a picker row by the length it shows. The shared test helpers probably already cover finding a row by its visible text, so the duplicate should go. Separately, in TestHost the doc comment for the last-toast lookup sits on top of the text helper's comment instead of on lastToast itself. Both should read cleanly.

Today PlanJobsDiaryTest has a private videoRow(RecyclerView, String) that walks positions from zero with at(videos, i) and returns the first row whose R.id.tv_duration text equals the given length. Its loop has no upper bound of its own, so a missing length simply keeps asking at() for positions until something gives out. The two call sites look for "00:02" and "00:08" after waiting for the adapter to report two items, then click that row's R.id.iv_thumb.

I want those calls to use row(videos, "00:02") and row(videos2, "00:08") instead, relying on what is probably the shared lookup that finds a row by text it shows rather than by one specific view id. I still need to check that row exists with that signature and that matching any text view in the row cannot pick the wrong entry here; with only two videos and distinct durations it should not. The clicks on iv_thumb, the waits on item count, and the toast check for "暂不支持3秒以下视频～" all stay the same.

In TestHost, the comment "The text of the last toast shown … or null." sits stacked directly above the comment for text(View, int), so it documents nothing. I move it onto lastToast() where it belongs; no behaviour changes. The test to lean on is the existing flow: the 00:02 pick must still open and immediately finish DivisionVideoCoverActivity with the toast, and the 00:08 pick must still reach VideoCropActivity.